Transcriber adapters and the schema editor look up synthetic fields by bare numbers (1 for whole-field null tracking, 3 for per-element null tracking), and compare cardinalities against bare -1 and -2. Readers must guess what these numbers mean, and nothing keeps the many copies in agreement. The numbers should have names, so the code is clearer and future edits stay consistent.

In this adapter, the object branch builds its transcriber from whether getSyntheticField(1) is non-null. The object-array branch checks both getSyntheticField(1) and getSyntheticField(3). Bit 4 of flags still selects default-as-null. The same pair of literals recurs in the string, enum and primitive adapters and in SchemaEditor.setTranscriberForField. SchemaEditor also tests cardinality against -1 and -2 for dynamic and list char fields. Only comments explain what any of these numbers mean. I'll add shared named constants in the model package next to UserSchemaField. That keeps the meaning in one place. A per-adapter private constant would leave the duplication in place.

This is a pure rename. Each constant must equal the literal it replaces, so behaviour and stored schemas stay the same, and the flag bit tests stay as they are. Every transcriber adapter file needs the import. I should also search for remaining literal uses elsewhere. Existing tests of null-tracking and array fields should pass unchanged. A small test pinning the constant values (1, 3, -1, -2) would guard against drift.